The request handlers that subclass BaseRequestHandler don't agree on the names of their two hooks. This one uses fillPayload and createRequest, and others use fillParams or populateParams. Every handler should override one consistent pair of hook names so the request pipeline stays uniform and easier to maintain.

NotificationMenuRequest overrides fillPayload, which writes graftUrl and the inbox-dependent request type into payload, and createRequest, which returns a POST HotFixRequest to notificationMenuUrl. Sibling handlers spell the same hooks differently. CreatePlaylistRequest uses populateParams, and the Java handlers use fillParams. Because these are overrides, each name only compiles if the base class declares it, so the hooks are being unified on BaseRequestHandler as buildParams and buildRequest. This handler has to follow, or its override modifiers will fail to compile.

I'm only renaming here. The bodies stay the same, including the isInbox branch and the POST URL. Every other subclass needs the same rename, and the Java ones also pick up the RequestParams package move and the JsonUtils.getString helpers. Whatever invokes the hooks in the base class probably needs a look too. A test should check that the handler still builds a POST to notificationMenuUrl and sets graftUrl, with the inbox type present only when isInbox is false.